The app's wiring component no longer lines up with the output package it builds. It still implements the state-holder interface through an old accessor name, offers no way to reach the app's use cases, and refers to four feature parts (class reminders, contract freeze, contract payments, favourites settings) by names that are only aliases of the declared classes. Java code cannot see those aliases, so the component stops compiling against the current output package. The component should build the same app model, expose it under the name the interface expects, and also hand out the use cases built from that model.

Today AppComponent implements AppStateHolder and overrides getRegistry, which returns the AppModelOutput held in the registry field. The constructor builds that model positionally. It passes one constructed part per feature and then a run of empty values around InAppUpdateOutput, and the comment above it warns that every empty value is its own slot. Among the parts it builds are ClassRemindersOutput2, ContractFreezeOutput, ContractPaymentsOutput and FavouritesSettingsOutput, all imported from app.output.

The output package has been reworked. The declared classes are now ClassRemindersAppOutput, ContractFreezeAppOutput, ContractPaymentsAppOutput and FavouritesSettingsAppOutput. The old names survive only as Kotlin typealiases, kept for the Kotlin wiring that still uses them. Java cannot resolve a Kotlin typealias, so this Java file has to import and construct the declared classes directly. I could instead keep the old names as real classes, but that would mean duplicating or subclassing the parts only to suit one Java file. Switching the four imports and the four constructor calls to the declared names is the smaller and more honest fix. Their arguments stay as they are: two empty values each for reminders, freeze and payments, and one for favourites.

The holder interface probably changed along with the package. Its methods are now getState and useCases. The @Override annotations will catch it if I get either name wrong. I rename getRegistry to getState, keeping it final and still returning the same registry instance. I add useCases, which returns AppUseCases.of(this.registry). I build the use cases on each call instead of storing them in a second field. The registry is final and set once in the constructor, so the use cases always come from the one model and there is no second field to keep in step. If AppUseCases.of turns out to be costly or to hold state, caching would be worth a look, but I leave it uncached for now.

The main risk is the positional constructor. AppModelOutput now documents 52 parts, in the order AppStateFactory.buildAppState builds them. Here I change only the names of four arguments, not their count or position. The trailing empties, the InAppUpdateOutput slot and the NotificationsButtonBinding built with 3 and two empties all stay where they are. I should still count the arguments against the 52 parameters, because a mismatch there fails to compile or, worse, shifts one stream into the wrong slot if the types are loose. GoalAppOutput2 keeps its name here, so I need to check that it is still a real class and not another alias.

Other code needs a look too. Any caller of getRegistry on AppComponent or AppStateHolder must move to getState. Any other Java file that imports one of the four aliased names will hit the same compile failure and should switch to the declared names as well.

A test should construct AppComponent and check three things. First, getState returns a non-null model and the same instance on repeated calls. Second, useCases returns a non-null value built from that model. Third, the parts in the reminders, freeze, payments and favourites positions are the declared AppOutput types. Beyond that, a clean compile of the wiring module is the real check that no alias is still reached from Java.